The protected flag on the base layer class is named `accelDone`, but it has nothing to do with acceleration. It means the layer has been asked to close, and `release()` and subclasses' close/goBack set it. The name misleads anyone reading the popup exit logic. It should be renamed to say what it means, with no change in behaviour.

The base layer sets `accelDone` to false in its constructor. `release()` only sets it to true and frees nothing. Subclasses read it in their per-frame handling to decide whether to leave the popup, and some set it from their own close or goBack paths. In every use it means "close has been requested", so the name hides what the flag does. I am renaming it to `closeRequested`. It is a pure rename, so behaviour must not change: the same default, the same assignment in `release()`, and the same checks.

Because the field is protected, every subclass that touches it has to change in the same step. That means the store categories layer, the mission complete, options, pause and game over popups, and player select. The comments that mention the flag need the new name too, or they will go stale. Other subclasses probably still need a search so that none is missed. Compiling is the main check. A test should confirm that calling `release()` still makes a layer exit on its next update.